The video bulge effect cannot drive the face-warp uniforms the way it needs to. It works with integer frame and view sizes, and it has to push its own aspect ratio to the shader. Today only a float-based setter exists, so the effect's aspect ratio may never reach the shader. We want the effect to pass its sizes and aspect ratio in one call, so the warp is not distorted.

FaceWarpUniforms already has setUniforms. It takes the landmark points, image and last-bitmap sizes as floats, and then radius, scale and X/Y stretch for the eyes, mouth and forehead. The bulge effect draws a video frame at its own size, and the last bitmap's size is the view's. It holds those sizes as Ints and has its own aspect ratio that the shader must see. I could widen setUniforms with an aspect-ratio parameter, but that changes every existing caller. Instead I am adding a thin wrapper. It converts the four sizes to Float, forwards all twelve warp values to setUniforms by name, and then writes the effect's value with glUniform1f at aspectRatioLocation. Forwarding by name matters because eyesStretchX and eyesStretchY are easy to swap when passed by position. Doing the upload after setUniforms means the effect's value is the one left in place, whatever setUniforms does with that location.

There are edge cases. If the shader lacks or optimises out the aspect-ratio uniform, the location is -1 and the value is silently dropped, as the existing doc comment says. The call also has to happen while the program is in use. Separately, ShaderGlEffect now passes Float frame sizes to its renderer, so those callers need a check. A test should pin three things: the aspect ratio the shader ends up holding is the one passed in, each Int size arrives unchanged as a float, and each stretch value lands on its matching uniform.